The members and content API base URLs still use plain http, while the magazine and user-account bases already use https. Every request built on those two bases should go over https, consistent with the other APIs the app talks to.

BaseServiceImpl builds each base URL by passing a default host to server(...) and appending a path. BASE_API_URL and BASE_USER_ACCOUNT_API_URL already default to https. BASE_MEMBERS_API_URL and BASE_CONTENT_API_URL still default to http. Any endpoint constant built on those two inherits the scheme, so fixing the two defaults corrects every request in one place. I could instead patch individual endpoint strings, but that would leave the bases inconsistent and easy to regress. I still need to check what server(...) does. If it can substitute a configured host, the default scheme only applies when nothing overrides it, and any override configuration should be checked for stale http values.

The user-account and download service interfaces are changing signatures alongside this, so the members and content calls are probably being reworked too. Those implementations still need a look to confirm none hardcodes an http URL outside these constants. A test should assert that both base constants, and a sample endpoint derived from each, start with https.